The splash and about screens show a version string typed directly into the code, so it drifts out of date every release unless someone remembers to edit it. The splash delay is also a bare number. The shown version should always match the actual build, and shared values should be defined in one place.

SplashActivity sets txtVersionName to a fixed string and posts navigateToHome() after a literal 2000 ms delay. AboutActivity repeats the same fixed version string. Both will show a stale version after the next version bump. The build already generates BuildConfig.VERSION_NAME from the Gradle version, so I read that rather than keep a separate string. For the delay, I move the number into a constant in the util Const class as SPLASH_VISIBILITY_TIME. That class is also taking the Play Store share URL and the "song" intent extra key, so the magic values live together. The constant must be a Long, or at least a type postDelayed accepts.

The nearby comment still says 2000 ms. It is only accurate while the constant stays at that value, so it probably needs rewording. VideoPlayerActivity probably reads the "song" extra and should use the same constant, so the key cannot drift; that still needs a look. A test should check that the version text equals BuildConfig.VERSION_NAME.